Underlining a link-style value text currently wipes every other paint flag on that TextView, such as anti-aliasing, so linked text can look different from normal text. On recycled list rows, removing the underline also wipes those flags. Only the underline should be turned on or off.

In the adapter's CellKeyValueLinkViewModel branch, valueText.paintFlags is set to exactly Paint.UNDERLINE_TEXT_FLAG when the row has a link, and to 0 when it does not. Both assignments replace the whole bitmask. Whatever flags the TextView already carried are lost. That probably includes anti-aliasing and subpixel flags from the default paint. Because holders are recycled between link and non-link rows, the reset to 0 also strips those flags from plain rows.

The fix is to treat paintFlags as a bitmask. I set the underline by OR-ing it into the current value, and clear it by AND-ing with the flag's inverse. Both operations can be repeated on a recycled holder without harm. The same full-replace pattern is used for priceText and vipPolicyText in GradeFragment, so those change too. A test should bind a link row and then a non-link row to one holder. The underline bit must toggle each time while every other existing flag stays unchanged.